The version update helper leaks resources. The reader that fetches the version JSON is never closed. During the APK download, the HTTP input stream is never closed, and the file output stream is left open if an exception is thrown. The download also proceeds on any non-404 response, so error pages can be saved as the update file. Streams should always be released, and only a successful response should be downloaded.

In the version check, a BufferedReader wraps the stream in GBK and reads it line by line into a StringBuilder, but it is never closed. I wrap the read loop in try/finally and close the reader there. Closing it also closes the stream beneath it, and the JSONArray parsing after the loop stays unchanged. In the download path, the code only rejects SC_NOT_FOUND, so a 500, a redirect or any other status goes ahead and writes whatever body comes back to disk as the new APK. I require SC_OK instead of listing more bad codes, because a list would stay incomplete.

For the file write, fileOutputStream.close() only runs on the happy path, and the entity's input stream `is` is never closed at all. I put the whole write block in a try. Its finally closes fileOutputStream if non-null, then closes `is` in a nested finally, so a failure closing one still closes the other. The null checks matter because the output stream is only created when `is` is non-null. The existing flush call and the count-versus-length handling afterwards stay as they are. A test should return a non-200 status and check that no file is written. It should also force an exception mid-write and check that both streams get closed.